XZBWebActivity is an empty shell today: it opens no page and exposes no JavaScript interface. The XZB page can't really be hosted, and its bridge calls can only be exercised by building a WebJsBridge directly. The activity should load the page given in the "url" extra, with the bridge available to it as "android".

Right now XZBWebActivity is an Activity subclass with no body. WebJsBridgeTest therefore builds the activity with no intent and constructs `new WebJsBridge(activity)` itself. That tests the bridge's methods but not how a page actually reaches them. I'm giving the activity an onCreate that creates a WebView, enables JavaScript, registers a WebJsBridge on itself under "android", sets the view as content and loads the intent's "url" extra. The field `webView` is public so tests and a start harness can reach it.

In the test I'll pass a url extra, assert that the WebView's last loaded URL matches it, and take the bridge from the shadow's registered "android" interface instead of constructing one. That also pins the interface name the page depends on. The other tests then run against the exact bridge instance the page sees. I probably also need a look at what happens when the extra is missing, since loadUrl would get null.